The mine-policy component still calls the old factory entry points, proxyProvideModel and proxyProvideNonNullView, and still asks the app component for provideSettingsApi. Those names have gone away across the DI layer, so this component is now out of step. It needs to use the current names so the project builds again.

DaggerMinePolicyComponent builds its model with PolicyModelFactory.proxyProvideModel. It passes policyModule and the settings API from appComponent.provideSettingsApi(), wrapped in a null check. It then hands that model, plus PolicyViewFactory.proxyProvideNonNullView(policyModule), to the MinePolicyPresenter constructor. The sibling components (help, about, problem, guide) are switching to provideModel, provideNonNullView and provideApiService. So the factories and the app component probably no longer expose the proxy-prefixed and settings-API names, and this file would fail to compile.

I'll rename only the call sites and leave the structure alone. The Preconditions.checkNotNull wrapper keeps its message, so a null API still throws while the presenter is built. The comment saying "settings API" becomes slightly stale but stays accurate in spirit. A compile plus one test is enough: it should inject MinePolicyPresenter and check that a null from provideApiService raises the same NullPointerException message.